On the add-remote screen, if I type a search term and clear the box before the search finishes, the late results still show up: the result list covers the brand list again. Clearing the box should always leave the full brand list showing.

Clearing the search text already brings back the brand list and hides the no-results text. The catch is that a search started just before the clear probably still finishes in the background. When its callback lands, it shows resultList as if its query were still current. Nothing seems to check whether the text has changed since that search began. So I want the result handler to drop any result whose query no longer matches the text in the box. I prefer that to trying to cancel the running work, since the repository call may not be cancellable.

For the test, I type "极", clear the box at once, then wait on a BrandRepository.loadBrands call with a latch. That probably works as a barrier, on the guess that repository work runs in order, but I should check this. After idling the looper, llBrandList must be visible and resultList gone.